The listener proxy's transaction-code-1 method is still called reportEvent. It needs to match the method name that ListenerInterface3 now declares. It also needs to declare that it can throw RemoteException, so callers know a cross-process failure can come out of the call and handle it.

ListenerProxy wraps an IBinder and implements ListenerInterface3. Its reportEvent(Bundle) gets a parcel from obtainParcel, writes the bundle with ParcelHelper.writeParcelable, and sends it with sendTransaction as code 1. The interface method this overrides is probably now named deliver and declared to throw RemoteException. Because of the @Override, the proxy has to use the same name, and it may only declare that checked exception if the interface declares it too. So I rename the method to deliver, add throws RemoteException, and import android.os.RemoteException.

The body does not change: same parcel, same writer, same transaction code 1. The wire format therefore stays compatible with the receiving stub. I still need to check that the interface really declares this signature, and that every caller of reportEvent is moved to deliver and either catches or propagates RemoteException. A test should check two things: deliver sends transaction code 1 carrying the bundle, and a binder failure comes out as RemoteException.